Deleting an entry from the creation or collection list sometimes removes the wrong row, or crashes. The delete request is sent for the item the user picked. But when the reply comes back, the row to drop is found again by its position in the list. Meanwhile the list may have been refreshed, for example by onResume after the option dialog closes. The position then points at a different row, or past the end of the list. The row that vanishes from the screen should always be the one whose delete the server confirmed, whichever list it came from.

Today optPosition is set when a row's more-info button is tapped. It is read when the option dialog returns, to pick the id sent to mPresenter.orderDelete. It is read a second time in statusChange when the "order/delete" reply arrives with code 200, and then creationData.remove(optPosition) or collectionData.remove(optPosition) runs, with titleStr choosing the list. Between the tap and the reply, the dialog closes and onResume probably triggers a page refresh that replaces the rows. By then optPosition indexes whatever now sits at that slot. That may be a different post, or nothing, if the refresh brought back fewer rows, and then remove throws.

The fix is to stop relying on position for the reply. I store the id that was actually sent in a new field, deleteId, at the moment the delete is issued. For a creation row that is creationData.get(optPosition).getId(). For a collection row it is collectionData.get(optPosition).getPost().getId(), since a collection entry sends the collected post's id. When the reply arrives, I walk the chosen list from the end and remove every entry whose id matches: getId() for creations, getPost().getId() for collections. Walking backwards keeps indices valid while removing. If the refresh already dropped the post, nothing matches, and the reply only notifies the adapter, which is harmless. I considered re-checking that optPosition still holds the same id, but that still fails once the row has moved, and matching by id covers that case. I also leave the first use of optPosition, in the dialog callback, as it is. That read happens before any reply, and the comment on the field should now say only that.

One edge remains: titleStr still picks the list at reply time. If the user switched tabs while the request was in flight, the search runs over the other list. With ids taken from different sources, that could remove an unrelated row whose id happens to match. I am not changing that here. collectionData entries are also assumed to have a non-null getPost(), as the send path already assumes.

A test should open the creation list and start a delete on some row. Before the reply, it should make a refresh put rows in a different order, then confirm that exactly the post with the sent id disappears and the other rows stay. The same check should run for the collection list. Another case is a refresh that no longer contains the post at all; there the reply must not crash or remove anything.